In HttpUtil, the background GET and POST requests open an HttpURLConnection and never close it, whether the request succeeds or throws. Connections and their sockets can therefore linger and pile up during repeated use. Each request should release its connection once it finishes, including when an exception is thrown partway through.

The GET runnable's run() declares `conn` inside its try block, sets it to GET with 15000 ms connect and read timeouts, and catches Exception only to print the stack trace. The POST path builds a MessageEnvelope, then declares `con` inside its own try with 50000 ms timeouts. Neither path ever calls disconnect(). Because each variable is scoped to its try block, nothing afterward can reach it to clean up. I could call disconnect() at the end of each try body, but then any exception thrown midway would skip it.

So I am hoisting each declaration above its try, initialised to null, and adding a finally that disconnects only when the variable is non-null. The null check covers the case where the URL constructor or openConnection() throws before assignment. I need to confirm the POST try's existing handlers still sit before the new finally, and that nothing reads the response after the try ends. A test could use a mock URLStreamHandler to verify that disconnect() runs on both the success path and the exception path.